The error handling in BaseView, BaseLoadActivity and BaseLoadFragment each hard-codes the token-expiry codes "90004" and "90007" to suppress the error toast. These copies can drift from the network layer's definition. All three should refer to one shared definition, with no change in behaviour.

Today BaseView's error callback returns early on an empty errorNo. It then switches on the code: "90004" and "90007" fall through to a break with no toast, and any other code shows strMsg if it is not empty. BaseLoadActivity and BaseLoadFragment carry the same two literals. If the server ever renumbers the token-expiry codes, three places have to be found and edited by hand. I want the cases to point at named constants on the network layer's Response class, TOKENOVERDUE and TOKENOVERDUETWO, in all three bases at once.

Java only accepts compile-time constants as string case labels. Those names must therefore be static final String fields with literal initialisers, and not computed values. I still need to confirm that they hold exactly "90004" and "90007". Each base class also needs the import. A test should check that both token codes still produce no toast, that an empty errorNo still returns early, and that any other code with a non-empty message still shows it.